The colour helper is called as a free function that takes the context as its first argument, as in getColorCompat(context, R.color.prisma_green). That reads oddly next to the rest of the Kotlin code, which is moving to idiomatic receiver-style calls. The status-description row should resolve its indicator colours the same way the other screens do, so helper usage stays consistent across the app.

In SlotStatusDescriptionViewHolder, the when over SlotStatus sets the status_indicator background for AVAILABLE, SOME_ORDERS and NEARLY_FULL. Each branch calls getColorCompat(context, R.color.…) with the context passed in explicitly. Other call sites are being switched to extension-style usage: SmartCartActivity calls getColorCompat with the activity as receiver, and visibility goes through show.toViewVisibility(). Leaving this holder on the old form would break the build once the helper becomes an extension, or at least keep the usage inconsistent. So inside with(itemView) I call context.getColorCompat(R.color.…) for those three branches. The colour resources and the order_status_desc strings stay the same.

The FULL branch and anything below it need a look too, in case they use the same helper in the old form. I should also grep the project for any remaining getColorCompat(…, …) or getColorFromAttr(this, …) calls. Behaviour doesn't change, so compiling is the main check. A simple test can bind each SlotStatus and assert the indicator's background colour and the description text.